The guidance tests do not cover two behaviours users depend on. The first is the background service that the map starts during guidance. Today the test only checks that it posts no notification and stays out of the foreground. It should also check that the service hands the position over to the map matcher, so the position is snapped to the street, and that its quit action stops guidance and ends the app. The second is the "turn on at maneuvers" sleep setting. It needs a test that the screen goes dark during guidance and that a voice prompt or a tap wakes it again.

Right now notificationServiceDuringGuidance starts guidance, looks up the service the map starts, and only asserts that there are no notifications and no foreground notification. That proves the service keeps quiet. It does not prove it does anything useful. The service's real jobs are to keep the position on the street while guidance runs and to offer a quit action. Neither is exercised, so either could break without any test failing. The sleep behaviour from job 5.6 has no test at all.

For the service, I'll extend the existing test rather than write a new one, because it already has the started intent and the ServiceController. After walkTo(47.425), I read the last motion state from FonaApplication's model and check that its source is IMotionState.MotionSource.MAPMATCHER. I also check that its latitude matches UnitConvert.WGS84ToMercator_Y(47.425). The position is held in Mercator, which is why the expected value has to go through UnitConvert. A tolerance of 1 is fine because the matcher may nudge the point onto the street.

For quitting, I count SENSORFUSION_STOP requests first. Then I send the same intent with the action "actionQuitApp" through startCommand, settle, and expect exactly one more stop. I also expect the service to have stopped itself, and ShadowProcess.wasKilled on my own pid to be true. That action string is probably the one the service matches on, but I still need to confirm the exact constant.

The dark-screen test needs the setting switched through the UI, not injected, so the settings path is covered too. From the map I open the settings menu and scan the lvSettings adapter rows for the header whose text is settings_sleep_behavior_header. Clicking that row opens SleepBehaviorScreen, and there I click loSleepBehaviorTurnOnAtManeuvers. I scan rows instead of using a fixed index because the order of rows in the list may change. After going back to MapScreen, the pedestrian timeout is 20 s after a maneuver. The current waitFor has a hard-coded 30 s limit. That is probably enough, but it is tight once the time spent driving the simulated engine is added, so I'll split waitFor into an overload that takes milliseconds and wait up to 60 s for DarkScreen. The old signature keeps its 30 s default by delegating, so existing callers don't change.

"Dark" has to mean more than the screen name, so assertDark checks four things together. The screen name ends with DarkScreen. The window's screenBrightness is 0 when dark and -1 (the system default) when lit. FLAG_FULLSCREEN is set only when dark. The action bar is showing only when lit. After the first dark state I settle so that any window changes are applied before I check. Walking to 47.4326 should set off the destination-ahead prompt, and that should wake the screen back to MapScreen. Then I wait for dark again and click the fragment's root view, which should also wake it. If the prompt position isn't right, the wake check will time out, so that latitude may need tuning against the test route.

I need new imports for WindowManager, IMotionState, UnitConvert and ShadowProcess. Nothing outside this test class changes. The tests pin down four things. The map matcher owns the position while the service runs. Quit sends exactly one sensor-fusion stop, stops the service and kills the process. The sleep setting darkens the window in all four respects. Both a voice prompt and a tap restore the lit state.